The wait loop in ListenTest checks how many "4001" storytelling items are downloaded twice on every pass: once to decide whether to keep waiting, and again to decide whether to sleep or run a main-looper task. It should use a single check per pass, so both decisions agree and the busy-wait does less database work within its 30-second limit.

Right now the while condition calls dao.qryDownLoadedStorytellingItemsById("4001").size() < 3. The body calls the same query again to choose between Thread.sleep(1) and main.runOneTask(). The count can change between the two calls while the download is running. When it does, the body acts on a different count than the one that kept the loop going. It also doubles the queries in a tight polling loop.

I plan to capture the result once in a boolean, threeDone, meaning the size is greater than 2. That is the exact negation of the old "< 3" test. It is assigned as the first operand of the condition, so it is always computed before the short-circuiting ORs and is fresh whenever the body runs. I am turning the while into a for so the flag is scoped to the loop instead of living before it. In the body I check threeDone before main.isIdle(), which probably has no side effects, so the order change is harmless. The other exit checks on getDownLoadInfo() and CURRENTDOWNLOADURL stay as they are. The existing test is the check: it should still reach the downloadingBtn click without hitting the timeout assertion.